The "mine" area has no working routes to the user's collected stores and goods, to their coupons, or to editing a comment they have written. Tapping the collect entry on the mine tab, following a coupon link, or opening a comment for editing leads nowhere. These three screens should open through the router like the other mine and user screens do, each receiving the extras it needs.

MineRoutes is the route group for the mine and user screens. In loadInto it calls put for each path, passing the activity class and then any extras as a name followed by a TypeKind, for example the verify screen's KEY_INPUT_ACCOUNT and KEY_INPUT_PASSWORD strings. CollectActivity, CouponActivity and ModifyCommentActivity have no entries yet, so navigating by path cannot reach them. I will register three paths. "/app/mine/collect/list" goes to CollectActivity with an INT extra KEY_COLLECT_TYPE. "/app/mine/coupon/list" goes to CouponActivity with no extras. "/app/user/modify/comment" goes to ModifyCommentActivity with a PARCELABLE extra KEY_COMMENT.

I am adding to the existing group instead of making a separate one, because these screens belong to the same mine/user area and use the same put helper, which also records extra types. The path strings and extra keys probably have to match what the callers and the activities' injected fields use, and I still need to check that. Tests should open the collect screen from the mine tab, reach the coupons through an external link via the launcher, and open "/app/mine/coupon/list" directly by path.